The banner-ad code in the PDF viewer and the other ad-showing screens is written against types and methods with unclear one-letter names, such as a listener base class whose callbacks are I(), a(), a(int) and d(), and a view method a(). Nobody can tell which callback means "clicked", "closed", "failed" or "loaded", or what a() does to the banner. The ad code should use the ads SDK's public, named classes and callbacks so that it is readable and maintainable. Click counting, the daily limit and show/hide behaviour must stay exactly as they are.

PdfAdListener extends m.c.b.a.a.c and overrides I(), a(), a(int) and d(). The context makes each role clear. I() counts clicks per day into the activity and, once getAdClickCount() exceeds getMaxAdClicks() on the same date, calls a() on the view. That call takes the banner away. a(int) hides adContainer and clears adLoaded. d() shows the container and sets adLoaded. The empty a() is the close callback. So the mapping is onAdClicked, onAdClosed, onAdFailedToLoad(int), onAdLoaded, with the view's a() being destroy(). Bookmark, ReviewCropActivity and CropImageActivity use the same unclear names. There, g is AdView, f.a is the anchored adaptive AdSize factory, and e.a().a() is AdRequest.Builder().build(). The view's c() is resume(), and the listener's c() is onAdOpened. The initializer call becomes MobileAds.initialize.

I could leave the names alone and add comments, but that keeps every call site opaque and fragile. I will switch directly to com.google.android.gms.ads types. In this Java listener I type the view as BaseAdView and not AdView, so it stays agnostic to the concrete banner class. That means OpenPdfActivity.getAdView() probably has to return a compatible type, and I need to check it. I keep the int overload of onAdFailedToLoad to match current behaviour. I still need to confirm that the SDK version on the build path still offers that overload.

No logic should move. The count is still raised and stored before the date check. The comparison stays strictly greater-than. adContainer is still read without a null check in onAdFailedToLoad and onAdLoaded. A test should pin down that the calls past the limit on the same day destroy the view and earlier ones do not. It should also check that a date change restarts the count, and that load success and failure toggle container visibility and adLoaded.